Several view classes call setLayerType and setVisibility with bare integers such as 2, 0, 8 and 4, and they need comments to explain what the numbers mean. These should read as the named Android View constants so the intent is clear without the extra comments.

In KeyboardViewHolder, the view-switch path passes the literal 2 to setLayerType when hardware acceleration is on. When there is no animation, it passes 8 to setVisibility to hide the previous view. Comments explain that 2 is View.LAYER_TYPE_HARDWARE and 8 is View.GONE. The comments only exist because the numbers are opaque. Using View.LAYER_TYPE_HARDWARE and View.GONE says the same thing in code, and the explanatory text can go. The remaining comment, that the old view is hidden at once unless the same view was set again, still describes the check against keyboardView, so I keep it.

The constants hold those same values, so behaviour stays identical. Tests need nothing beyond confirming that the hardware layer and GONE visibility are still applied. The same cleanup fits the popup animation listeners, BasePopupViewManager, the visibility calls in other views, and the orientation check against Configuration.ORIENTATION_PORTRAIT. Where the View or Configuration import is missing, it has to be added. This file is probably already using View.